The settings row invoker still uses the old placeholder types. Its click handler is typed as Clock3, its icon as IconGraphic, and its composer as CoroutineScope3. Those types no longer match the settings-row API the rest of the UI now builds on. Other dispatchers and the language list have moved to proper UI action, image vector and composer types, so this invoker is out of step. I want it to accept and pass through the same types, so that icon rows and labeled rows render with consistent signatures.

ActionInvoker is a Function2 that picks a branch by its variant field. The icon constructor always sets variant 2, so invoke falls through to the default branch. There it casts content to IconGraphic, treats obj as a CoroutineScope3, and calls SharedFunctions.iconRow with the title, clock, subtitle, enabled flag, updated changed flags and defaultFlags. The field called clock is really the row's click action. Its Clock3 type is unclear in meaning and no longer lines up with what ActionDispatcher2 and LanguageListContent now hold, which is UiAction.

I retype the clock field and both constructor parameters to UiAction, and the icon parameter to ImageVector. In the default branch I cast obj to ComposerImpl and content to ImageVector, then call ResultKt.SettingsRow with the same argument order as before. I keep the field names, including clock and content. Renaming them would ripple into every caller, while changing the types alone stays local. The labeled-row branches still pass this.clock to LabeledRows.labeledRow, so that signature probably needs to accept UiAction too, and I still need to check it. The same goes for every place that builds ActionInvoker with an icon.

One edge case matters. The string constructor lets callers pick the variant, and there content is a String. If a caller passed a variant that reaches the default branch, the ImageVector cast would fail, exactly as the IconGraphic cast would today. A test should build the icon variant and check that SettingsRow gets the same image, title, action, subtitle, enabled state and flags. It should also check that the labeled variants still reach labeledRow.